In IdentityAuthActivity, the view lookups for the front photo, group photo and edit areas still cast the result of findViewById to View. That cast does nothing and gets flagged as redundant by lint and the IDE. Those lookups should read cleanly without the useless cast, and behaviour must stay the same.

During setup, IdentityAuthActivity looks up frontPhotoView, groupPhotoView and editView with findViewById and casts each result to View. findViewById already returns a View, so the cast has no effect and only adds noise and a redundant-cast warning. The typed lookups beside them are different. frontPhoto and groupPhoto are cast to ImageView, websiteEdit to EditText and submitButton to Button, and each of those narrows the type. Whether those casts can go too depends on the project's compile SDK, since only newer SDKs infer the type from the assignment. I leave them alone here.

The fix is to drop the View cast on those three assignments. The fields keep their declared View type and keep getting the same objects. The click listeners on frontPhotoView and groupPhotoView are wired exactly as before. Nothing behavioural changes, so no new test is needed. A build with the redundant-cast warning gone, plus the screen still opening and responding to taps, is enough to confirm it. Other files may hold the same pattern and probably deserve the same treatment.